When the dashboard's column count is reduced while columns sit in a split pane, the wrong column is affected, unlike the plain layout. Also, a north-positioned overlay snaps to the very top instead of keeping its computed vertical offset. Both should behave correctly.

In DashPanel, when columnCount drops to or below oldCount, targetIndex is computed. The non-split branch uses columnCount - 1, the index of the last remaining column. For a JideSplitPane, columns alternate with dividers, so a column's child index is its column index shifted left by one. Shifting columnCount itself overshoots by one column, two child slots. The right value is (columnCount - 1) << 1, which matches the other branch. I keep the shift rather than counting components, because it follows the existing layout assumption. I still need to check how targetIndex is used further down, to confirm that moving content there is now correct. A test should shrink a split-pane dashboard from three columns to two and check which column receives the content.

For the overlay, in the NORTH case, rect.y is forced to 0, while x and width are adjusted by the insets. Zeroing y throws away whatever vertical origin rect already had, so the overlay ignores that offset. I drop the reset and keep the height and horizontal logic as they are. A test should place a north overlay in a panel with a nonzero top origin and check its y.